The delivery address list on step 1 of a pre-made plan cannot be used as it is. The adapter cannot be created with its addresses, activity and context, and its rows are never bound through the usual ButterKnife call. Address rows should build and bind like the plan's other lists, so the address panel works.

Today DeliveryAddressAdapter has no constructor that fills `addresses`, `activity` and `context`. Its own doc comment warns that `getItemCount` throws when `addresses` is null, so the list must be set before attaching it. In `onCreateViewHolder` the row binding goes through `ButterKnife.a(itemView, holder)`. It is unclear what that call is, and its argument order is the reverse of the standard `ButterKnife.bind(target, source)`. I'm adding a three-argument constructor taking the address list and the PreMadeStep1Activity twice, as activity and as context. That matches what MealTimeAdapter and DeliveryTimeAdapter are getting, so the screen builds all three lists the same way.

I'm also switching to `ButterKnife.bind(viewHolderData, viewHolderData.itemView)` with the holder as target. Callers that create this adapter probably need updating to pass the addresses up front, likely the activity that `updateAddresses` feeds from the presenter. An empty list from a failed or signed-out fetch must still give a zero count, not a crash. A test should build the adapter with a list, check that `getItemCount` matches its size, and check that `onCreateViewHolder` returns a holder whose views are bound.